The view binding classes, starting with the login screen binding and also the destroy-account, feedback, one-button dialog and rate-us dialog bindings, look up their layout and view ids through two imported holder classes, `unnamed.LayoutIds` and `unnamed.ViewIds`, with unclear names. They are not the app's own resource class. The bindings should resolve layouts and view ids from the app's generated resources in the `com.talvodex.aikeyboard` package. That keeps them tied to the real layout XML, lets them compile against the project's own resources, and leaves their inflate and bind behaviour exactly as it is now.

Right now `ActivityLoginBinding.inflate` inflates `LayoutIds.activity_login` with attach set to false, then calls `addView` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `ViewIds` for each view in turn: holder, iv_argee, iv_close, iv_logo, iv_tip, ll_terms, the privacy and terms text views, tv_and, tv_login, tv_login_sub_title and tv_login_title. It breaks out on the first null lookup. Every integer comes from the two `unnamed` holder classes, and their link to the app's actual resources is unclear.

The need is that these ids should be the ones aapt generates for the layouts that exist in the app. Any id that goes through a separate holder class can drift from the XML. When that happens, `findChildViewById` quietly returns null and bind fails on a view that is really present, or inflate loads the wrong layout. The app's own `R` class in `com.talvodex.aikeyboard` is the single source for these values, so the bindings should point at it directly.

I could keep `LayoutIds` and `ViewIds` and make them forward to `R`. That keeps one extra layer whose only job is to copy constants, and it keeps the unclear names that confuse readers. I could also regenerate the bindings through the build's view binding feature, but these classes carry hand-written comments and casts that I want to keep. So I swap the two imports for a single import of `com.talvodex.aikeyboard.R`. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the same resource names. The lookup order, the casts and the comments all stay as they are. That includes the MaterialButton cast on tv_login and leaving holder as a plain View.

Edge cases come from names that need to resolve in `R`. `iv_argee` looks like a misspelling, and I keep it exactly, because the layout XML id has to match it. In `DialogRateUsBinding` the imports are interleaved with the androidx ones, and both unnamed imports have to go there too, not just one. Several ids are shared across layouts: iv_close shows up in the login, destroy-account, one-button and rate-us bindings, and tv_title in the feedback and one-button bindings. In `R` they collapse into single shared `R.id` fields, which is how findChildViewById expects them. The declared widget types in each layout still need a check against the casts, such as MaterialButton for tv_login and ShapeableImageView for iv_logo, because a mismatch would throw ClassCastException at bind.

The same rewrite has to go into every binding that imports the unnamed holders: destroy account, feedback, both dialogs, and probably others I should search for. Once nothing references them, I should check whether `LayoutIds` and `ViewIds` can be deleted, and confirm that the `R` package matches the module's namespace so the import resolves.

For tests, I want an instrumented test per binding that inflates the layout with a null parent and attach set to false, then asserts that each field is non-null and that `getRoot` returns the inflated root. The login binding should also confirm that tv_login is a MaterialButton. A negative test would bind a view tree that is missing one required id, such as tv_login_title, and assert that the failure reports the resource name of that id. That pins the lookup order and the ids resolving through `R`.